On devices that have no Wi-Fi network type, or where external storage is unavailable, two calls into the Android utility class from Unity crash instead of answering. IsWifiConnect throws when the Wi-Fi network info is missing, and GetFileDir throws a NullPointerException that nothing catches when there is no external files directory. These devices should simply report "not connected" and "no file directory" (null), so the game keeps running.

Today IsWifiConnect asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting on the result straight away. On a device with no Wi-Fi type that result is null, so the call throws. The file-directory code calls getExternalFilesDir(null) and then getCanonicalPath on it inside a try block. That block catches only IOException, so when external storage is missing and the directory comes back null, the NullPointerException escapes into Unity. The existing comments already describe both failures.

I'll keep each fix local and avoid widening the catch to all exceptions. Catching NullPointerException would also hide unrelated bugs. So I store the NetworkInfo in a local variable, and treat null as not connected. I store the File from getExternalFilesDir in a local variable too, and call getCanonicalPath only when it is non-null. Otherwise filePath stays at its initial null, the same value a failed read already gives, so callers see nothing new. This needs imports for NetworkInfo and File.

A test should run with the shadowed Wi-Fi network info set to null. It checks that IsWifiConnect returns false and that getLocalIpAddress still returns null in that state; that second method probably needs a look to confirm it does not hit the same problem. Then it sets the external storage state to MEDIA_UNKNOWN and checks that GetFileDir returns null rather than throwing.